Lists that use SmartRefreshLayout without declaring a header or footer in their layout show no pull-to-refresh or load-more indicator. Users get no feedback while refreshing or loading. Every such list in the app should get a standard refresh header and loading footer without per-layout changes.

The application's onCreate sets up the toast utilities and the toast interceptor, then starts activity-stack management. It never tells SmartRefreshLayout what to use when a layout has no header or footer view of its own. So wherever a layout declares only the refresh container, the refresh and load-more gestures probably have no visible indicator.

I could add ClassicsHeader and ClassicsFooter to each layout XML. That would be repetitive, and any new screen could forget them. Instead I register global creators once on SmartRefreshLayout, using setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning the classic view for the given context. The registration sits next to the other UI-library setup in onCreate, before any activity can inflate a refresh layout. Layouts that already declare their own header or footer should keep them, since the defaults only fill the gap. The header and footer modules need to be dependencies of the build; that is worth a check. A screenshot run of a list screen would not show the classic header and footer, since they stay out of view until a pull or a load-more.